The offer screen sends no analytics when a driver's app asks for an offer's ETA, or when that ETA comes back or fails. We want an event for each request and each outcome, so we can see how often ETAs are fetched and how reliably they arrive.

The tracker interface already sends offer screen events through trackEventWithProperties with "dbx|offer_screen|…" names, for example the accept tap. Nothing covers the ETA lookup, so I add two default methods beside those. The request event is small and fixed: order id, order status, the location service environment and a timestamp. I take the environment as Any? and pass it through toString with a null-safe call. That way callers need not convert it, and a missing environment becomes a null property. The comment just above says properties without a value are left out, so trackEventWithProperties probably drops that null, but I should confirm it.

The result varies more: success, failure and error details. So I take an EtaAnalyticsEvent that builds its own properties map. That type is defined in another file, and the ETA callers also need to change. The @Suppress annotation and comment above my insertion point need a look to see what they apply to. Tests should check both event names and the exact request map, including a null environment.